The lookup that tells which of a list of guide numbers already have an offline bulk (masivos) unload record returns the column's name once per matching row instead of the guide numbers. Callers need the actual numbers to know which guides are already stored.

The method runs a SELECT * on the offline masivos table, filtering on DEO_NumeroGuia being in the given list. It walks the cursor and joins one value per row with commas. The value it takes, though, is cursor.getColumnName(0), which is the same header string for every row. So a match on two guides gives that name twice, and no guide number ever comes back. Switching to cursor.getString(0) reads the row's own value, which fixes it.

This relies on column 0 of SELECT * being DEO_NumeroGuia. I still need to check that against the table's CREATE statement. Selecting that column by name would remove the dependence, but if it is the first column, reading the value is the smallest fix. If nothing matches, the result stays an empty string as it is now. The callers that split the result still need a look, since they have only ever received header names or an empty string. A test should insert two guides, query with those two plus an absent one, and expect exactly the two numbers joined by a comma.